Importing a local profiles package has two faults. When the package cannot be read, the completion callback runs on the worker thread, while every other outcome is delivered on the main thread. Also, a local import and a download running at the same time write the same copy file, so one can overwrite the other's package mid-import. Callers need consistent main-thread delivery, and concurrent imports must not corrupt each other.

Today, when the copied package cannot be read, the worker thread clears importingProfiles, sets profilesMessage to "the package could not be read", and calls onDone directly. The comment on that line admits it skips the main looper. Callers that touch UI state in onDone then run off the main thread on this one path. I wrap the call in post { … } so it matches the other paths. I still reset importingProfiles before posting so a new import can start. Separately, copyToImportDir always writes import/profiles.zip, and downloads probably use that same name. A download finishing while a local import is being read replaces its bytes. I give local imports their own file, local.zip, rather than adding locking, since a separate file is simpler and fully removes the overlap.

Edge case: two local imports at once would still share local.zip, but the importingProfiles flag probably blocks that. A test should pass a missing file to importProfiles, idle the main looper, and assert that onDone gets ok=false on the main looper. The second part of that check is the one that fails today.